In the item-binding switch of VerbalTrickAdapter, the local variables for the nested lists have numbered names: recyclerView1, linearLayoutManager1 and linearLayoutManager2. They say nothing about which list they belong to, so the love-period and trials branches are hard to tell apart when reading or changing the code. Neighbouring code already uses a descriptive name such as trailsView. These locals should get names that match their content, consistent with that style, with no change in behaviour.

In the love-period branch, the binder takes the nested RecyclerView with id recyclerview and calls it recyclerView1. It gives it a vertical LinearLayoutManager called linearLayoutManager1 and attaches a LovePeriodItemAdapter built from item.questionTimeBeanList. Case 17 already names its view trailsView, but its layout manager is still linearLayoutManager2. These suffixes probably exist only to avoid name clashes. In a Java switch, every case body without braces shares one scope, so two locals called linearLayoutManager would not compile.

I want to rename them by content: periodView and periodManager for the love-period list, and trailsManager to match the existing trailsView. That is better than wrapping each case in braces so the old names could repeat. It keeps the switch shape as it is and still avoids the shared-scope clash. The new names must not collide with any other local declared elsewhere in the same switch. I still need to check the cases not covered here for existing uses of periodView, periodManager or trailsManager. Every reference inside each branch has to be updated, including the setLayoutManager and setAdapter calls. The anonymous click listeners do not refer to these locals, so they stay as they are.

This is a pure rename, and nothing outside the method can see these locals, so no other file needs to change. The test that matters is that the project compiles. After that, binding items of both types should still show a vertical list with the correct adapter and working item clicks, exactly as before.